When the login server answers "A" for a member who also holds a second, integrated id, the app does not handle that answer in any of the three login places: the login popup, the settings login tab and the integrated-member tab. The member should see the server's notice. On the library-member paths they should get a choice to switch to the integrated login or do it later. Where the login is kept, the first of the server's favourite libraries should be used instead of the one picked. Without this, these members cannot log in in a sensible way.

The login tests cover plain library logins, integrated logins and logouts. None of them covers the server's "A" answer, which means the account has a second id. I am not sure what the login code does with that code now. Probably it falls through to a generic failure, or it logs in without the notice. I need to check the response handling before I write the new branch. The tests will state the behaviour I want, so I am writing them first, and I add a shared constant for the start of the notice, "통합회원으로 전환하면", so three tests match the same text.

There are two entry points for a library member. For the popup, the flow is: pick btnLibUser, log in as reader5, and expect an alert that contains the notice, "전환하기" and "다음에". Pressing the negative button (다음에) must keep the login. That means the card popup opens, getLibId is reader5, one_login_yn is "N", and lib_code is "MC". "MC" is the first favourite library the server returns, not the "MB" the user picked. That last point is the easy one to get wrong. The code that stores the library choice probably writes the picked spinner value, so for "A" it has to prefer the first entry of the server's favourites.

For the settings login tab, the positive button (전환하기) must drop the half-made login and send the user to the integrated login page. I check this with the path of the browsed URI, /sk/member/login.asp, and not the full URL, so the host and query can change without breaking the test. I also check that getCertifyYn is null, so nothing of the library login stays in the database. Dropping the login is better than keeping it and then logging out, because a logout path may run side effects such as the family-user reset. A user who is moving to another id should not get those.

On the integrated-member tab (btnSuwonUser), "A" is not a choice. The notice is still shown, and after the positive press the login is stored. The library id is reader5, lib_code is again the first favourite "MC" and not the picked "MA", and one_login_yn is "Y". So the same server answer needs a different dialog shape on each tab, and the favourite-library rule has to be shared. Edge cases: a favourites list that is empty should probably fall back to the picked library. The dialog must also stay modal, so nothing is stored before the user presses a button.

Outside this test file, the fake server or fixture that the login helper talks to needs the reader5 and ebook5 accounts. It should answer "A", return the notice, and list MC first among the favourites. The alert and browser helpers in the test support should already handle this, but I still need to check that. The tests pin down the alert text, the button mapping (negative is later, positive is switch), the stored library code, the one-login flag, and the browsed path.